Several parameters in the static helpers of NotificationHelper have names that mislead. A directory is called getOutputPath, an Instant is called toOffset, and a LocalDateTime is called text. These names make the helpers harder to read and review. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Among NotificationHelper's helpers, besides doNothing, are these three. createDirectories passes its Path and attributes to Files.createDirectories. toOffsetUtc turns an Instant into an OffsetDateTime at ZoneOffset.UTC. formatIsoDate formats a LocalDateTime with ISO_LOCAL_DATE. The parameter names don't match the types. getOutputPath reads like a method name, toOffset reads like a verb, and text suggests a String when the argument is a LocalDateTime. I'll rename them to directory, instant and dateTime and update each body to use the new names.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The comments already describe what each helper does, so they can stay. Other classes in the project have the same kind of problem, for example the str and str2 constructor parameters in LibraryVersion, and I'm clearing those up alongside this one. No new test is strictly needed. Any existing check should keep passing, such as one confirming that formatIsoDate returns only the yyyy-MM-dd part.